The gift type chooser screen no longer builds against the current shared libraries. The AutoDispose extension, the header and image-card list items, the delegates adapter, the card click action and the card-registration bottom sheet have all changed their names or signatures, and the fragment still uses the old ones. The screen should compile again. It should still list subscription (when available), product and top-up-for-someone-else gifts. When a user without a registered card picks the top-up option, they should be sent to card registration, and the top-up should continue once registration succeeds.

Today the fragment subscribes to `getData()` and to the member observable in `onActivityResult` with `autoDisposable(...)`. It builds its list from a `TextHeaderItem` (with `textSize` and `textColorRes`) and three `ImageWithBottomTitleAndSubTitleItem`s (with `text`, `imgId` and `type`), then assigns `adapter.items`. It matches clicks on a non-generic `ImageWithBottomTitleAndSubTitleDelegate.Action.ClickAction`. For the card-registration prompt it passes `appName`, `memberModel` and a `retryCallback` that calls `handleTopUpSomeOneElseClick()` again. None of these match the APIs the project now depends on, so the file fails to compile. The cause is drift between this caller and the shared code, not a logic fault in the screen.

The fix is mostly renaming to the current API surface. I switch to `autoDispose` with the same `AndroidLifecycleScopeProvider.from(this)`, so the disposal scope stays as it is. For the header I use `titleSize = 20F`. The header item no longer has a text colour parameter; it takes `backGroundColor`. Passing `R.color.off_white` there probably fits, since the surrounding `SpaceItem`s use that same colour, but it is a visual difference worth checking on device. The image cards take `description`, `drawable` and `t`, and the gift types and drawables are unchanged. The adapter now exposes `setItems`. That still replaces the whole list, which the existing comment relies on to avoid duplicates when Content states repeat.

`ClickAction` is now generic, so the `when` branch has to use a star projection, `ClickAction<*>`. I keep the unchecked cast of `action.item` to `ImageWithBottomTitleAndSubTitleItem<GiftType>`. All three items in this list are built with that type, so the cast holds here. If a differently typed card is ever added, it would surface as a runtime class-cast problem, not a compile error.

The bottom sheet is the one place where behaviour really shifts. It no longer takes a retry callback. It takes `sStartTopUpCardRegistration`, `member` and `onPositiveButtonClick`. I still pass `NO_MATCH` as the own-top-up code, because it never equals the real one and so the sheet shows the "top up someone else" wording. I am updating the KDoc on `NO_MATCH` to say that instead of calling it an app name. For the positive button, instead of re-running the click handler immediately, I launch the card registration deep link with `startActivityForResult`, using `sStartTopUpOtherAfterCardRegistration` as the request code. The existing `onActivityResult` path already waits for the first member emission and calls `handleTopUpSomeOneElseClick()` for that request code. So the retry now happens after registration, using fresh member data, rather than before the card exists. I am adding a short comment there to make that order clear.

Edge cases: if the user backs out of registration, `onActivityResult` still fires with the request code. Whether it retries depends on any result-code check in the existing handler, which still needs a look. If the retry finds no card, it would show the prompt again. The member subscription is `autoDispose`d against the fragment lifecycle, not the view's, so it is not cut short when the view's lifecycle ends first. Sibling fragments in the subscription and send-gift modules probably need the same alignment (the `autoDispose` import, the renamed item parameters, adapter typing), and they should be checked so the module builds as a whole.

A test should pin down three things. First, the list holds the header and the product and top-up cards, with the subscription card only when `isSubscriptionAvailable` is true. Second, repeated Content states do not duplicate items. Third, tapping the positive button starts an activity for result with `sStartTopUpOtherAfterCardRegistration`, and delivering that request code to `onActivityResult` re-enters the top-up-for-someone-else flow.